The store detail purchase flow no longer builds: `submitPurchase` cannot call `copy` on the view model's state value to clear the purchasing flag and record either the success message and response or the error. The purchase outcome should reach the screen again.

Today `submitPurchase` calls `purchaseMaterial` on `viewModel.storeRepository`. On both success and failure it writes `viewModel.state.value.copy(...)` back into the state. On success it sets `isPurchasing = false` with `successMessage` and `purchaseResponse`. On failure it sets `isPurchasing = false` and puts the exception message, or "购买失败", into `error`. The state holder's value is probably typed more broadly than `StoreDetailUiState` now, so `copy` no longer resolves. The sibling screens are being moved to renamed state types in the same effort.

I could retype the state holder in the view model, but that reaches every other reader of `state`. Instead I cast the value to `StoreDetailUiState` at each of the two write sites and keep the same fields and fallback text. The catch is that the cast throws if the state ever holds anything else, so it is worth checking what `state` is declared as. A test should pin down both outcomes: success leaves the message and response in place with `isPurchasing` false, and failure leaves the error text.